The view binder for the vaccine order details screen attaches click listeners to the pay, change-time and refund buttons, but it gives no working way to release them. The binder implements Unbinder, so calling unbind should clear the target and detach the three listeners, and calling it a second time should fail loudly. Right now the activity stays reachable through those listeners after teardown. The listener classes also need names that follow the ordinal pattern the rest of the project probably expects.

Today the constructor looks up tv_pay, tv_change_time and tv_refund and keeps each one in a field: tvPayView, tvChangeTimeView and tvRefundView. It gives each view a listener built with both the binder and the target activity. The comment says those three ids are exactly the ones onViewClicked dispatches on. The class implements Unbinder, yet nothing in the class releases anything. The listeners keep holding the activity after it is destroyed, and the stored view fields are never used again. I want an unbind method that works the usual way for binders. If target is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls target and sets each of the three click listeners to null. That gives a double unbind a clear failure instead of silently doing nothing.

I am also renaming the listener classes from PayClickListener, ChangeTimeClickListener and RefundClickListener to OrderDetailsFirstClickListener, OrderDetailsSecondClickListener and OrderDetailsThirdClickListener. The classes themselves live elsewhere, so I need to rename or create them so the constructor compiles. I should check that each one still forwards to onViewClicked with the right view, and that none of them reads target after unbind without a null check.

Clearing the listeners through the saved view fields is the approach the class already sets up, since it stores them for exactly this purpose. Going back through findViewById would be more work for no gain. The non-clickable fields such as rlBottom and rlDate stay as they are. A test should bind the activity, call unbind, and check three things: the three views have no click listeners, target is null, and a second unbind throws the expected message.